The throttled click extension `com.pellavia.comm.click` gets imported under a different alias in each screen: clickWithTrigger, setOnClickSafeListener, onClick, onViewClickListener, clickThrottle. That makes the one helper look like five separate APIs. Every screen should call it by its real name, click, so it reads and searches the same everywhere.

In SearchListFragment, `com.pellavia.comm.click` is imported `as clickWithTrigger`, and the error-view retry calls `getView(1)?.clickWithTrigger(800)` to show state 3 and reload. HeaderNewsListFragment, MediaFragment, MessageListFragment and VolunteerProjectDetailsActivity each alias the same function differently. Nothing is wrong at runtime, but a reader can't tell these are the same helper, and a search for `click` misses the aliased call sites. The fix is to import it plainly and rename each call to `click`. The arguments stay as they are: the 800 or 800L interval, or none where MediaFragment and MessageListFragment rely on the default. Only the name changes. I'm not wrapping it in a new helper, since that would just add another name.

Edge case: a plain `click` import could clash with a member or another extension named click on View in these classes. That probably isn't the case, but it needs a check as each file compiles. Further screens with other aliases need the same edit. Behaviour doesn't change, so a compile is the real check. A light UI test could confirm that tapping the error view still calls loadData(true).